When a player uses an axe on a block in the source structure, the copy gets changed even when the axe should not strip that block, for example oak planks. Only real axe stripping, like a log turning into a stripped log, should be mirrored onto the copy.

Right now, past its earlier guards, the tool-modification handler in CopierEvents bails out only when event.getFinalState() is null, and otherwise passes that final state to copyToolModifiedBlock. The final state probably isn't null for blocks the axe shouldn't strip, such as planks. So the copy gets the event's final state even when nothing in the source was actually stripped. I'll stop trusting the event's final state and ask AxeItem.getAxeStrippingState(event.getState()) directly. If that returns null, the block has no stripped form and I return early. Otherwise I pass that stripped state to copyToolModifiedBlock, inside the same try/finally as before.

The earlier guards in the handler still need a look to confirm they limit this to axe use. If they don't, other tool actions could be dropped silently. The test should strip a log and check that both the source and its copy become the stripped variant. It should then use the axe on oak planks and check that the copy stays OAK_PLANKS.